PaymentViewModel subscribes to the app's EventBus for AccountEvent and ServicePair using a typed-subscription method that the bus no longer exposes under that name, so the view model does not compile. It still needs to receive those events exactly as before.

In its setup, after reading issueSchedule from the arguments, PaymentViewModel adds two subscriptions to its disposables. The first listens for AccountEvent, observes on the Android main thread and hands events to AccountEventHandler. The second wraps the ServicePair stream in a FlowableFilter with ServicePairFilter, subscribes on the io scheduler, observes on the main thread and passes results to ServicePairHandler. Both obtain their stream through EventBus.instance.listen(...). Other call sites are being moved to matching names across the codebase, and the bus's typed accessor is now called ofType, so listen no longer resolves here.

The fix is to change the accessor name at both call sites and keep everything else: the handlers, the filter, the schedulers and the disposables. I am not adding an adapter or alias on the bus, because that would only keep the old name around. The ServicePair path needs ofType to still return a Flowable, since FlowableFilter takes one, and I should check that in EventBus. A test should confirm that an AccountEvent and a ServicePair accepted by the filter still reach their handlers on the main thread, and that a ServicePair the filter rejects does not.